Guest detection in the lexicon screen reads a user name from one session holder, while other screens check a login type kept elsewhere. Because of that, a guest may not be recognised consistently. Guests should always get the login screen instead of recording, should never see or clear the first-run guide, and every screen should agree on who is a guest.

Today LexiconFragment decides whether someone is a guest by comparing Session.userName from the core package with "GUEST". It does this in two places: the first-run guide check, which skips the guide and leaves the "LexiconFragment" preference set when the user is a guest, and the confirm click, which sends guests to UnLoginActivity and returns before any recording starts. The other screens are moving to the login type held by the net package's UserSession. These include ActivityFragment, RecordingActivity, DialectFragment, TribeFragment and DeferredRefresh. If this fragment keeps reading a user name from a separate holder, it can disagree with them. So I import com.sollero.toozoo.net.UserSession and compare UserSession.loginType with "GUEST" in both places. I do not add a local helper here, because a single shared field is simpler.

I keep the receiver-first equals call, as TribeFragment and DialectFragment do. That form assumes loginType is already set by the time these paths run, so I still need to check that it can't be null here. DeferredRefresh puts the literal first, and that version does tolerate null. Tests should cover three things. A guest tapping confirm opens UnLoginActivity. A guest is never shown the guide and the preference stays set. A logged-in user gets the guide once, after which the flag is cleared.